The J40 journey in the profile-and-history tests only checks how the order history list groups entries into days and cards. Nothing guards the order receipt, which is where users see what they paid, what bonuses they spent or earned, tips, and refunds. If those sums, the receipt's currency or its header state go wrong, the test suite stays green. J40 should instead check an order's receipt: the sums the receipt shows and the currency it is shown in, built from a realistic order and its transactions.

Today the J40 test feeds four history entries for three orders into `AdapterItemHistory.transformIntoAdapterList`. It checks that an order spanning midnight is filed under the day of its first entry, and that each order gets one card. That covers the list screen's layout, but the arithmetic users care about is on the receipt, and that arithmetic is built by `HistoryItemsMapper.buildSections` from a `HistoryOrderInfo`. No test here covers it. So I am re-pointing J40 at the receipt and updating the class comment to match, since the grouping check is the less valuable of the two.

I want one order whose data forces every rule to show. The order has three items: two priced in RUB and one in USD. The mapper's currency lookup is a lambda, so I can record every name it is asked for. Asserting that the only name asked for is "RUB" shows the receipt does not look up each currency in turn, though it cannot tell the majority currency from the first item's, which is also RUB. The place carries a real `CurrencyInfo` and a phone number, where the old test used a null phone. The header's call option plausibly needs one, though I only assert the header's number and closed state.

The transactions are chosen so that the bonus payment and bonus refund totals each have more than one contributor. There are two bonus payments of 5000 and 2000, and the test expects 7000, both in the bonus line of the items section and in `TotalItem.bonusPayment`. That catches a mapper that keeps only the last entry of a type. One accrual of 300, a 5000 tip, a 40000 card refund and two bonus refunds of 1000 and 500 cover the remaining fields. The refund section should report 40000 for the card and 1500 for bonuses.

The header edge case is worth pinning. Every transaction shares order number 17 and the pre-order type, but only the last one is marked not closed. Because the header is expected to read `isClosed` as false, the header must come from the last transaction, not the first. In the same way, the open 500 bonus refund still counting toward 1500 shows that refunds are summed regardless of closed state. I need to make sure that matches the mapper's current behaviour before relying on it.

For the items section I check three `OrderItemWithCurrency` lines and an `OrderSumItem` equal to the order's 110000. For the total's order sum I write the expectation as 110000 − 100000 − 7000, not as a bare 3000. That way the test reads as the rule: the order's larger amount, less its other amount, less the bonuses paid. I should confirm which constructor field the 100000 is, so the comment stays honest. Sections are fetched through `getDataForKeys` with the literal keys "HEAD_SECTION", "ORDER_ITEMS_SECTION" and "REFUND_SECTION". Those keys need checking against the mapper's constants.

The imports shift accordingly. The `app.history5` item types come in, along with the plazius `Order`, `OrderItem`, `OrderItemWithCurrency`, `CurrencyInfo`, `OrderStatus`, and `HistoryOrderInfo` and `OrderHistoryType`. Joda's `DateTime` is imported directly, not fully qualified. `AdapterItemHistory` drops out, since nothing else in the file uses it. No production code needs to change. If the test fails, it exposes a real disagreement with the mapper, and that should be settled there.